The dialog and activity classes across the app reach their layouts, view IDs, strings, colors, drawables and styles through a hand-written AppResources indirection, not the generated R class of com.telrovik.history. This adds a layer that has to be kept in sync with the real resources and reads differently from standard Android code. The code should reference resources directly through R, with every dialog behaving exactly as it does now.

In IopAxisDialog, build() inflates dialog_iop_axis through AppResources.LayoutRes. It finds layTable, lLayout_bg, tv_title and btn_ok through AppResources.IdRes, and creates the Dialog with AppResources.StyleIds.InputAndSelectDialogStyle. setConfirmButton falls back to AppResources.StringRes.confirm when the text is empty. These are all simple lookups, so the fix is to import com.telrovik.history.R, swap each reference for its R.layout, R.id, R.style or R.string twin, and drop the AppResources import. I could keep AppResources and only tidy it up, but then there are still two names for every resource. Going straight to R keeps the change mechanical and removes the drift. The sibling classes, such as SSYYDialog, SurgeryRecordActivity and RGPDetailFragment, need the same treatment, including the ColorRes and DrawableRes2 lookups. Some of those files also move their event-bus imports to app.common.util.EventBusHost, and their call sites probably need checking alongside.

The main risk is a name in AppResources that does not match the real resource name, or that points at a different resource. Each field I replace should match an entry in R under the same name, or the build breaks. Once AppResources has no callers it may be removable, but other files still need a look first. A test should check that the dialog still inflates and finds its four views. It should also check that an empty confirm text still shows the confirm string.